The consumables UI states built for the home screen use field names that don't say what they hold. An item has name, statusText, iconResId, data and url. A group has headStatus, desc, descColor, headStatusColor, data, ignoreAllCleanable and recoverAllCleanable, and the last two actually carry the group's consumable count and ignored count. Anyone wiring these states into the TV home screen, the badge count or tests has to guess at them. I want both state types to expose names that match their on-screen role, with every group builder filling them consistently.

Today ConsumablesViewDataHandler builds three kinds of groups. The normal group has headStatus 1. The not-enough group has 3, and the unknown group has 2. Each group holds per-device lists of ConsumeItemUiState.

An item gets its description as name and a status or remaining-time string as statusText. It gets either an icon resource (ok, warning or unknown) or a numeric progress, a serialized detail string from generateConsumeDetailData as data, and extra_url as url.

A group gets a title as desc and the device list as data. It also gets dataItem.count as ignoreAllCleanable and ignore_count as recoverAllCleanable. Only the normal group sets descColor and headStatusColor.

The real problem is naming, and some of it is actively wrong. "ignoreAllCleanable" holding the total count and "recoverAllCleanable" holding the ignored count invites a badge computed backwards. The new view model and screen code need a count of consumables that still need attention, which is the count minus the ignored count. That subtraction should read plainly off the state.

Two other names are vague. "data" names both the serialized item detail and the group's device list. "url" doesn't say it is where to buy a replacement.

I'm renaming the constructor parameters on the state classes themselves. I considered keeping the old classes and mapping them to new view-facing fields, but that leaves two vocabularies for the same thing, and the handler is the only builder I know of.

The new names are as follows:
- Items: fistLineText, secondLineText, progressImg, detail and buyUrl.
- Groups: groupClassify, groupTitle, consumeTextColor, consumeIconColor, consumeDev, consumeCount and ignoreCount.

"fistLineText" reads oddly, but it has to match exactly what the state class declares, because callers reach it through that getter.

The values passed stay the same at every call site; only the argument labels move. The normal and not-enough builders still read dataItem with ?. and default to 0. The unknown builder still reads dataItem.count and dataItem.ignore_count directly.

The not-enough and unknown groups still pass no colors, so they rely on whatever defaults the state class gives. I should confirm the defaults are still declared after the rename. The same goes for progress and progressImg: each item sets only one of the two, so the other must keep a default.

Other changes go with this one. The ConsumablesUiState and ConsumeItemUiState declarations need the new property names. Any adapter, presenter or view binding that reads name, statusText, iconResId, url, headStatus, desc or the cleanable fields needs updating, and I still need to search the project for those. The new ConsumablesViewModel only forwards the lists into State.Consumables, so it doesn't read the fields directly. The parcelable Item model with state, count and ignore_count is the source these counts come from.

A test should go end to end: a recorded cloud reply for standard_consumable_items, a home with an owner, then ConsumablesViewModel.readAndFetchConsumables. It should check that the request carries home_id and owner_id. It should check that the not-enough group comes first with groupClassify 3. It should check that consumeCount minus ignoreCount gives the badge value: 2 for a count of 3 with 1 ignored. Finally, it should check that the depleted filter's item exposes its description as fistLineText, a used-up status as secondLineText, and progress 0. That last check pins the mapping of each field, not just that the code compiles.